Sharing an event image from the event detail page fails on Android 7 and later. The share intent carries a plain file Uri, and the system throws when that Uri leaves the app. The image should reach the app the user picks from the chooser, with a non-empty file behind it.

Today openShareImageDialog builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(file) in EXTRA_STREAM. From Android 7 on, a file Uri that crosses to another app causes an exception, so the share breaks. The fix is to hand out a content Uri from FileProvider.getUriForFile with the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Relaxing the strict-mode check would only hide the problem, so I am not doing that. The same pattern in the Utils share helper and in the camera capture intent needs the same treatment. For the camera, the provider Uri goes in EXTRA_OUTPUT with a write grant.

The provider has to be declared in the manifest with paths that cover the folder the saved image lives in. I need to check that, or getUriForFile throws for files outside its roots. A test should confirm that EXTRA_STREAM has the content scheme and that querying its size through the content resolver returns more than zero.